In the film list, rows for films already showing sometimes display a release-date row and the presale button text, or have no buy button at all. This happens when a row was last used for an upcoming film and is then reused while scrolling. Each row should show only what fits its own film. Showing films should have no date row and the normal buy text, so users are not misled about which films they can buy tickets for now.

In getView the ViewHolder pattern recycles row views. For films where isComing() is true, the code makes ll_dateIn visible and sets presale text on filmBuyBtn. It also hides ll_buyTicket when getTimes() is empty. Nothing undoes any of this for films already showing, and the existing comment says so. A recycled row therefore keeps the previous film's date row, presale text and hidden buy area. The fix is to set every one of these properties on every bind. Before the branch, ll_buyTicket is made visible unconditionally, so the coming branch can still hide it when there are no times. An else branch hides ll_dateIn and restores the buy text.

The default buy text lives in the layout, not in code. Rather than hard-code a string or add a resource lookup, I store the inflated text in filmBuyBtn's tag when the holder is first built, before any bind has changed it, and restore it from there. That keeps the text the layout declares, localised or not. The tag must be set only on the inflate path, never after a setText. A test should bind a coming film with no times to a row, then bind a showing film to the same recycled view. It should assert that the date row is gone, the buy area is visible and the button shows the layout's text.